The helpdesk property configuration panel refers to its table columns and row attributes by bare numeric attribute IDs such as 139265 and 139270. Nothing in the code says which number means label, name, required, data type or property type, except an order comment that is easy to misread. The same magic numbers are scattered across several escalation and automation panels. I want these panels to refer to attributes by readable, shared names, so that a reader can tell which column is which and a typo can't quietly point at the wrong attribute. Behaviour should not change.

Today the panel builds its attribute list from five literal integers: 139265, 139266, 139270, 139268 and 139269. A comment above them says the columns are label, name, required, datatype and property type. The comment follows the list order, so 139270 is "required" even though it sits third. The numeric order and the column order differ, and that is exactly the kind of thing a reader gets wrong.

The same literals come back wherever rows are built. Both the bulk load path and the single-property add path call setAt with getColumnIndex(139265) and friends. The change-list code builds Attribute objects keyed by 139265 and 139268. The selection handler reads the property name through getValueByAttrID(row, 139266). Every use site depends on the author remembering the mapping.

The underlying problem is a missing vocabulary for these IDs. The shared AttributeID class in the attribute util package is the natural home for it. The escalation panels are moving their 131073-series literals onto names like ESC_ACTION_PROPERTYNAME at the same time, so the helpdesk panel should follow the same convention. I'll use the names HELPDESK_ACTION_PROPERTYLABEL, PROPERTYNAME, PROPERTYREQD, DATATYPE and PROPERTYTYPE.

One alternative is private static finals at the top of this class. That fixes readability here, but it leaves each panel with its own copy of the numbers. Another is an enum, but the table model APIs take ints and Integers, so an enum would mean conversions at every call site. Int constants in AttributeID drop straight into Integer.valueOf, getColumnIndex and the Attribute constructor without touching any signatures.

The thing I have to get right is the mapping itself, because a swapped constant still compiles. The order must stay label, name, required, datatype, property type, which is 139265, 139266, 139270, 139268, 139269. The row-filling code places cells through getColumnIndex, so cell placement doesn't depend on list order, but the visible column order does. The required cell is still set only when tp.bRequired is true, and I'm leaving that conditional as it is. The constants must hold exactly the old values. Anything persisted or exchanged under those IDs probably relies on them, so this is a rename only.

A test should confirm that each new constant equals its old literal. It should also build the table model and check that the column index for each attribute matches the previous layout. Adding a property should put label, name, type and datatype into the right cells. The required cell should be filled only when the property is required, and reading the selected row by the name attribute should return the property name. Finally, I still need to check the other files that use these helpdesk IDs, so that no literal is left out of sync with the new names.